The Contact field called `name` actually holds the contact's group, the roster section it sits under. Readers keep mistaking it for a person's name, which makes grouping, header creation and file-transfer notices hard to follow. The field and its helpers should be named for what they mean, with no change in behaviour.

In PacketReader the roster parser puts `fields[0]` into `contact.name` and sets it to "" for records that are left blank to be filled in later. When a file sent to a type 11 owner finishes, the code calls `Contact.getContactsByName(file.owner.name)` and posts the success text to each match. In both places the value is really a group label. Header contacts (type 11) are built from it, and MainCanvas uses it as the header title and as the key for expanded state. Calling it `name` sits awkwardly beside `displayName` and `alias`.

I am renaming the field to `group` and the lookup to `getGroupMembers`. Every reader has to move in the same step: the Contact constructors, `knownNames`, and MainCanvas's header, toggle and cleanup code. This is a pure rename. Empty strings still mean "no group", and the lookup semantics do not change. `findHeaderByName` and `contactsByName` keep their names for now, though they probably deserve a look later. For tests, parsing a roster record should still put its first field under the same header, and a completed file transfer to a group header should still notify every member.